The driver map screen's shake detection is tied to when the screen is first created, not to when it is actually in front of the user. The accelerometer listener is registered only once, at creation. So shake handling does not follow the screen's visible lifetime: it can keep running while the screen is hidden, or fail to work again after the user leaves and comes back. Sensor listening should be active whenever the map is showing, including after returning to it.

Right now `onCreate` gets the `SensorManager` and `Vibrator`, sets the layout, and immediately registers `sensorEventListener` for `Sensor.TYPE_ACCELEROMETER` at `SENSOR_DELAY_NORMAL`. `onResume` only resumes `mMapView` and checks `ToCallDriverActivity.str_type_to_call`. Registration therefore happens once per activity instance. Anything that unregisters the listener while the activity is in the background is never undone. If nothing unregisters it, the sensor keeps delivering events while the user is elsewhere.

I'll move the registration block, unchanged, into `onResume`, right after `mMapView.onResume()`. `onResume` runs both after `onCreate` on first start and on every return to the foreground, so the listener is live whenever the screen is visible. Keeping registration in `onCreate` and adding a second one in `onResume` would be messier. Registering only in `onResume` gives one clear place for it. I still need to check `onPause` (or `onStop`). It should unregister `sensorEventListener` so the pair is symmetric. If that call is missing, I'll add it. Otherwise moving registration gains nothing for the hidden case. I'll also reword the comment in the `initialized` branch of `onCreate` so it describes when that branch can actually be reached, since in a fresh `onCreate` `initialized` is still false.

On edge cases, `getDefaultSensor` probably returns null on devices without an accelerometer. The existing null check only covers `sensorManager`, and that stays as it is. A test should check three things: a shake on a freshly opened map triggers the existing handler, no sensor callbacks arrive while the activity is paused, and shaking works again after a pause/resume cycle.